ParticleSprite no longer matches the Particle2 base class it extends. Its reset, constructor and update code still refer to members named offset, velocity, alive and wobble, and to setBlendMode. The sibling particle classes are being moved to the base class's current member names, and ParticleSprite has to follow so the particle code builds as one set. Behaviour must not change: a reset sprite still starts at its origin with the same random speed and size ranges, still uses additive blending, and still speeds up toward 3 on each update.

Right now ParticleSprite writes to offset, velocity, wobble and alive, and its constructor calls setBlendMode(Config.BF_ADD). AdditiveFlameParticle and DriftingSprite already use position and are moving to lastPosition, finished and setBlendFunc, so those are probably the names Particle2 exposes now. I should still confirm against Particle2 itself. The mapping is offset to position, velocity to lastPosition, wobble to drift, and setBlendMode to setBlendFunc. The name lastPosition reads oddly for something that holds a per-axis speed, but the siblings use it that way, so I'll stay consistent with them.

The one mapping that isn't a plain rename is alive. alive = true becomes finished = false, because the flag's meaning is inverted. The reset already sets finished = false near the top, so the second assignment is redundant but harmless. I'll leave it rather than reorder things in a rename. I won't touch any arithmetic. The first random pass still gets overwritten by the second block: position goes to 0, lastPosition gets nextInt(11) - 5 per axis, spin and drift go to 0, and size is 2 to 4 per side. In update, each axis below 3 still gains 0.15 per call regardless of elapsedTime before super.update runs. The comments still speak of offset, velocity and wobble. They describe the concepts and stay accurate enough, though they no longer match the member names.

Beyond the sibling classes, I should search for any other Particle2 subclasses or callers that still use the old names. A test should pin down the following. After a reset, position is (0,0), each lastPosition axis lies in [-5, 5], drift and spin are 0, scale is 1, and finished is false. The blend function is BF_ADD. Repeated update calls raise lastPosition by 0.15 per axis only while it is below 3, so -5 ends at 3.1 after 54 calls, and update keeps returning as before.